Two drawing cases have no tests. The first: pressing on a line drawn with the draw-line tool should show that line's start and end handles in the background's contrast colour, which on a white chart is black, so the user can see which line is selected. The second: with the Office theme, the legend box has rounded corners, and those corners should be filled by the box itself, not by its shadow. Both should be pinned by tests so that a future change cannot quietly break them.

ChartToolsTest already covers the draw-line tool's pager values and a legend corner check that reads pixels off a drawn bitmap. Nothing checks what happens visually when a drawn line is pressed. Nothing checks how a themed legend's rounded corners render. I want a test for each. In the legend case the shadow could probably bleed into the corners if the rounding and the shadow disagree.

For the handles, I build a line chart, attach a DrawLineTool to its series, and create a DrawnLine with start coordinates (1,3) and end coordinates (3,5). I draw the chart once and take getStartHandleRect and getEndHandleRect. I then dispatch an ACTION_DOWN at 3 pixels inside the start handle. The assertions read the same bitmap I already drew, not a new draw. That probably works only if the touch triggers a redraw into that bitmap. This needs a look, and if it does not hold, I redraw after the touch. Both handles should read exactly Color.BLACK, the contrast colour of the white background. Sampling 3 pixels in keeps the sample off antialiased edges.

For the legend, I append to the existing corner test rather than writing a new test. I apply theme 8 (Office), add a five-point PieSeries so the legend has content, draw, and sample at 3 pixels inside the legend bounds' top-left. A red channel above 200 means the light box fills the corner. A dark shadow there would fail the check. I keep the threshold loose so that antialiasing near the rounded corner does not make the test flaky.